The ad-block list updater unpacks its downloaded archive with an older zip routine. It should use the project's common extraction behaviour instead. That behaviour creates the target folder when needed, keeps entry paths, and refuses entries that would land outside the target folder. This keeps unpacking consistent across the browser.

Right now the updater builds `unZipPath` under `mParentFilePath` and calls `ZipUtil.unZipFile(downloadPath, unZipPath)`. After that it calls `deleteOldFile()` and renames `adblock_blocklist.txt` from the unpacked folder onto `mMiuiBlackFile`. I'm switching to `ZipUtils.unzip` and its import. It creates the destination if missing, so the updater doesn't have to. It also stops with an IOException on any entry whose canonical path falls outside the destination. I keep the call order as is. Because the unzip runs before `deleteOldFile()`, a rejected or broken archive throws before the old lists are removed, so the existing lists survive a failed update.

The new method declares `throws IOException`. I still need to check that the surrounding block catches it the way it handled failures from the old routine. Any other callers of `ZipUtil` probably deserve a look too. A test should pin down two things. First, a normal archive containing `adblock_blocklist.txt` ends up at `mMiuiBlackFile`. Second, an archive with an entry pointing outside the folder fails and leaves the previous files untouched.